When a photo is taken or a video recording finishes in the AR masks camera, the follow-up work is hard to find. The overlay hands it to the background executor through a lambda class from an unrelated media playback package, picked by a bare number. The AR masks fragment should own this work in readable form. A finished video should be saved to the MediaStore with its duration, and its preview info posted. A photo should be stamped with the attribution, saved as a JPEG, and its info posted. Failures should be logged, and no stale recording sink should be left behind.

Right now, in the overlay fragment's observer switch, the case that receives a Bitmap and the case that receives a VideoCaptureResult both call ArMasksXenoFragment's backgroundExecutor. Each passes it a VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7, tagged 18 and 17. The class name is unclear and has nothing to do with AR masks. The real behaviour sits behind those integer tags. Reading the capture flow means chasing a shared dispatcher through an exoplayer import. That is the thing I want to fix.

The state this work needs already lives on ArMasksXenoFragment: videoRecordingByteSink, featureViewModel, mediaStoreWriterFactory, activeEntry, the file-name prefix and provider name, and the logger. So I'll give the fragment two public methods, one for a recorded video and one for a taken photo. The overlay then calls them through plain lambdas on the same backgroundExecutor. That keeps processing off the observer thread, as the existing comment requires. I could keep the numbered dispatcher and only tidy it, or pull the logic into the overlay. Either way the code stays indirect or has to reach into the xeno fragment's fields, so named methods on the owner are the cleaner choice.

For video, I call process on the byte sink with a MediaItemMetadata built from the capture's duration. I then post a MediaCaptureInfo to the ArMasksViewModel with MediaType.VIDEO_MP4, the capture's thumbnail, the result's external flag, the uri and file wrapped with fromNullable, and the active entry's title. An IOException is logged as a warning. The sink is nulled in a finally block, so a failed write can't leave a stale sink for the next recording. The code assumes the sink and the active entry are present at this point. Where they get set probably still needs a look.

For photos, I draw the attribution layout onto the bitmap first, so the saved JPEG and the bitmap used as the thumbnail both carry it. I create a MediaStoreWriter for IMAGE_JPEG with a generated file name, then open the sink and its output stream with try-with-resources. I compress at quality 95 and call process with empty metadata. If the result is external, the posted info carries the uri; otherwise it carries the file. This mirrors how the two addressing modes are meant to be used. IOException is logged as a warning, and nothing is posted if it is thrown before the post; closing the sink and stream happens after the post.

Beyond this, the overlay drops the media3 import and swaps both executor calls for lambdas. Tests should check four things. The photo path posts a uri for external results and a file otherwise, and the saved pixels include the attribution. The video path passes the duration through and clears the sink after both success and an IOException. A write failure logs and posts no info.